Coroutine error handlers across the UI package report failures by calling an opaque helper `d_2.o` that is imported from the `androidx.appcompat.widget` package. It is unclear what it does, and it sits in a library namespace. Error posting into view-model LiveData should go through a clearly named app-owned utility. Behaviour must stay the same.

In the card-attach coroutine, failures go through `d_2.o(e, false, model.attachResult)` in two places. One is the branch for an `APIException` with status -23. The other is the generic catch, which reports only while `CoroutineUtils.isActive(coroutineContext)` holds. Many sibling coroutines use the same call with different flags and targets, such as `vm.error` or `viewModel.details`. The helper's name says nothing about its job, and its package puts app logic inside an androidx namespace. I will call it from an app package under a descriptive name, `ViewModelHelpers.postError` in `app.util`, and keep the argument order unchanged.

Nothing else here changes. The same exception, the same boolean (false here, true in some other call sites) and the same target are passed. The isActive guards and the -23 check stay exactly as they are. Every caller has to switch together, both the ones using the import and those using the fully qualified name. The helper's body still needs a look to confirm it carries the behaviour over exactly. A test should check that the -23 path and the active-coroutine path still post to `attachResult`, and that a cancelled run posts nothing.